The badge code in JpushUtil quietly rewrites the count it is given, and the badge refresh guards against results the network layer probably never returns. Callers should decide the badge value themselves. The refresh should only guard against failure states that can really occur.

Today setBadgeNum passes Math.max(count, 0) to JPushInterface.setBadgeNumber, so a negative count is silently turned into 0. The refresh runnable fetches getMessageCenter(true) and getShopBusinessStatics(true). It returns early if either result is null, if either request failed, or if any nested bean is missing. I want setBadgeNum to hand the count straight through. That way a wrong value from a caller shows up instead of being hidden. Every call site still needs a look to confirm it never computes a negative count. That includes the path that clears the badge with 0.

For the refresh, the null checks on the ServerResult objects only hold up if the NetApiUtil getters can return null. My reading is that they probably always return a result, with a failure flag for errors, but I need to confirm this before dropping the null-on-result checks. Otherwise the first isRequestSuccess() call would throw inside run(). The checks for isRequestSuccess and for the nested result and data beans stay as they are. A test should make both endpoints fail and show that no exception escapes and the badge is left alone.